The notebook list code uses the name "description" for a field that is really the pipe-separated keyword string read from each notebook's `<keyword>` element. Filtering, "Recent" tagging and category building all treat it as a set of keywords. The misleading name makes the list-merging and list-update code in `LocalNotebookList` hard to follow and easy to misuse. I want the notebook list classes to call this value what it is, keywords, everywhere it is read or written. Behaviour must not change. Dead XPath setup that serves no purpose in the local list update should go.

Right now `LocalNotebookList` builds `mergedEntries` from `localEntries` and `parsedLists` by copying id, name, download URL and a `desc` value into new `NotebookInfo` objects. When an offline entry's `.nbk` file already exists under the notebooks directory, it blanks the URL. When it applies an updated list, it copies the new name and `desc` onto matching local entries. That `desc` value comes from `getDescription()`. The parser fills it from the `<keyword>` element, and downstream code splits it on "|" or appends "Recent" to it. So the data has always been keywords and only the name is wrong.

`NotebookInfo` is getting its field and accessors renamed to `keywords`, `getKeywords()` and `setKeywords()`, with the constructor parameter renamed to match. Every caller in this class has to follow. That covers the local copy loop, the offline loop with its two `NotebookInfo` constructions, and the update loop that calls `setKeywords` on the matched local entry. The local variables `desc`, `offline_desc` and `new_book_desc` become `keywords`, `offline_keywords` and `new_book_keywords`, so the reader sees the same concept at each step.

I'm choosing a straight rename over a separate keywords field next to description. Nothing populates a real description, so two fields would only add a second meaningless string. I'm also keeping the raw pipe-delimited string rather than changing it into a list here. The filter code uses `contains`, the recent-tagging code appends "|Recent", and category building splits on "\\|". All of them expect a string, so changing the representation would widen the change for no gain.

In the update path an `XPathFactory` and `XPath` engine are created but never used. The entries come from the list parser, so I'm removing those two lines and their imports. Error handling stays as it is: the decompress failure still deletes the temp file and sets `result` to false, and the try/catch around the update stays in place. Empty keyword strings still pass through unchanged.

Beyond this file, `NoteBookList`, `NotebookListLoader` and `NotebookListParser` need the same accessor switch. I'll tidy nearby names there too, such as `buildCategories()` and `getCategories()`. The UI or any other caller of `getUniqueEntries()` or `clearMergedList()` probably needs a look so it compiles against the new names. For tests, I'd pin down three things. A parsed `<keyword>` value should survive merging intact. An offline entry whose `.nbk` file exists should get an empty URL but keep its keywords. Applying an updated list should replace both name and keywords on the matching local entry and leave non-matching entries alone.